The currency converter screen records analytics through unclear one-letter calls (n.a().a, com.umeng.a.a_2.a/b). These should use the readable analytics APIs like the other activities, so lifecycle tracking stays recognizable, maintainable, and matched to the intended library entry points.

Right now CurrencyConverterA imports the Google Analytics class under the name n and calls n.a().a(this) in onStart and n.a().b(this) in onStop. Its onPause and onResume go through com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). Nobody can tell from these names what each call does. I'm reading the start/stop pair as an activity start and stop on EasyTracker, and the pause/resume pair as Umeng's onPause and onResume. The same mapping is used in AlertPriceA, M2001KGameA, SampleFA and PushNewsFA, and M1006FA uses the same start/stop mapping; these are being moved to the same calls in this change.

I'll change the import to EasyTracker and switch the four hooks to EasyTracker.getInstance().activityStart/activityStop and MobclickAgent.onPause/onResume. I'm keeping the call order as it is, with super first in each hook. I'm not wrapping this in a shared base activity. That would be a bigger restructure, and the other activities follow the same per-class pattern anyway. I still need to check whether other activities use the old names. I also need to confirm the project compiles against the named analytics jars. A test should pin down that the app builds and that both pause/resume and start/stop still reach the right SDK methods.